Analytics calls are spread across several helpers, such as StatisticsService and AccountNavigator. Screens like the word detail, tools and offline download pages should report through AnalyticsTracker instead, but it lacks the entry points they need. Without them, those events stop being recorded once the screens switch over.

AnalyticsTracker already funnels everything into onEventWithParams, and there is probably a two-argument onEvent(context, event), which event methods like the newsPush one sit beside. What it lacks are the signatures the migrating screens call. Those are onEvent and logEvent taking a params map (both called with a null HashMap), plus navigateToGame, navigateToStory and navigateToGroup, which send the "startGame", "pictureStory" and "group" events. It also needs a share recorder that puts type, destination and the hour of day formatted as "HH" into the params. I'll make these thin delegates rather than rewrite each call site, so the event names and the data the backend receives stay as they were.

The unclear one is navigateToLogin. It is documented as firing on the day/night switch and sends "night". I need to check its callers before relying on that name. A test should pin each method to its event name. It should also check that a null params map reaches onEventWithParams unchanged, and that the share params hold exactly three keys.